The Bluetooth repository talks to the BLE library through short, unclear type and method names such as d0, g0, j0 and a(...). Nobody can tell from reading it which call scans, which looks up a device and which opens a connection, or what the connection type is. The same names leak into the service interface, the gateway, the view model and the measurement steps. Please move the repository onto the library's documented, readable API names, so the code can be reviewed and maintained. Scanning and connecting must behave exactly as they do now.

Right now the repository holds its BLE client as a field of type d0. Device discovery merges three sources: bonded devices, classic discovery, and a BLE scan. The scan is started with rxBle.a(new f_2.b_2().a(), new c_2[0]), which, going by the comment, means default scan settings and no filters. Each result is then mapped to a platform BluetoothDevice. readData calls rxBle.a(macAddr).a(true, new j0(30L, TimeUnit.SECONDS)) and returns Observable<g0>. The comment there says the 30-second value bounds how long the connection attempt may take. None of this can be checked against the library documentation while the names stay this opaque. That is the whole problem: the behaviour is fine, and the readability is not.

The plan is to type the field and constructor parameter as RxBleClient. The scan becomes scanBleDevices(new ScanSettings.Builder().build(), new ScanFilter[0]), and readData becomes getBleDevice(macAddr).establishConnection(true, new Timeout(30L, TimeUnit.SECONDS)) returning Observable<RxBleConnection>. I could hide the library behind a connection type of our own. But BluetoothService, BluetoothDeviceGateway and the view model already pass the library's connection object straight into UroflowmeterClient commands. A wrapper would add a layer without removing the dependency, so I use the library types directly.

The change ripples outward because the connection type appears in signatures:
- BluetoothService.readData and BluetoothDeviceGateway.connect, plus the gateway implementation.
- The view model's stored connection and its subscriber. Its already-connected check needs the library's BleAlreadyConnectedException.
- The delete-data steps.
- The mapper from scan result to BluetoothDevice, which should use getBleDevice() and getBluetoothDevice().
- The application's log-level call.

Anything else still importing the short names needs a look too, probably the dependency-injection module that builds the client.

The edge cases are all about keeping behaviour identical. The first argument to establishConnection must stay true. The timeout must stay 30 seconds. The scan must keep default settings and an empty filter array rather than gaining a filter. The null-parameter checks in the constructor and readData stay as they are.

A test should do three things. First, build the repository with a mocked RxBleClient and check that readData asks for the device by the given MAC address and connects with true and a 30-second Timeout. Second, check that discovery scans with no filters. Third, check that a scan result is mapped to its underlying BluetoothDevice.